The HTML-to-styled-text converter has several small parsing bugs. "gray" is not recognized as a named color, although "grey" is. Named colors come back with no alpha, so "red" renders transparent, while "#ff0000" is opaque. "font-style: italic" is never applied. Only the literal value "i" is matched. Evernote highlights written with "-evernote-highlight:true" before "background-color" are mishandled, and the declaration after a highlight can be swallowed. A closing table tag throws when tables are disallowed. Character data is dropped when the parser passes a nonzero start offset. Each of these should render the way the HTML says.

Start with colors. colorFromString looks the name up in NAMED_COLORS and returns the raw value. That value is 0xff0000 for "red", with no alpha byte, while parseColor on "#ff0000" yields 0xffff0000. A span built from a named color is therefore fully transparent. The existing comment even documents this mismatch. I will OR in 0xff000000 on the named-color path so both spellings agree, and update the comment to match. The table has "grey" but not "gray", and CSS accepts both, so I add "gray" with the same value.

The italic branch in createStyleSpan compares the font-style value to "i". That is never a CSS value, so italic styles are silently ignored. The right value is "italic". The bold branch next to it already checks "bold", so this is a plain typo fix.

The Evernote highlight handling is subtler. When createStyleSpan returns an EvernoteHighlightSpan for a background-color declaration, the loop unconditionally does i++ to skip the "-evernote-highlight" partner. The comment admits this assumes the partner directly follows. If it doesn't, an unrelated declaration such as a font weight is dropped. So I guard the skip: i advances only if array[i + 1] trimmed starts with "-evernote-highlight", within size. The reverse order also occurs: "-evernote-highlight:true" followed by "background-color". For that case I skip the marker when the next declaration starts with background-color, and let the background-color entry produce the highlight on the following pass. I deliberately key on prefixes of the neighbouring declaration rather than parsing it fully, which matches how the loop already treats raw entries. One edge case: a lone "-evernote-highlight:true" with no background-color next to it still reaches createStyleSpan as before. I am not changing what that does.

For tables, the start-tag branch declines to push "table" onto tagStack when allowTables is false. The end-tag branch still peeks the stack and expects a match, so it finds a different tag and throws. The comment says as much. Rather than push the tag anyway, which would change how nested content is styled, I make the end tag symmetric. When the end tag is "table" and tables are disallowed, I forward it to tagHandler if one is set, and break out before the stack logic. I pass null attributes, since an end tag has none. The start-tag comment gets reworded to describe the new behaviour.

In characters(), the loop runs i from start while i < length. That treats length as an absolute end index, so with start > 0 the range is cut short or skipped entirely. The bound becomes start + length, and the newline/tab stripping inside the loop stays as is. SAX parsers routinely pass offsets into a shared buffer, so this probably explains intermittently missing text.

Tests should check a few things. "color:red" and "color:gray" give opaque spans equal to "#ff0000" and "#808080". "font-style:italic" produces a StyleSpan with ITALIC. Highlight declarations in both orders yield exactly one EvernoteHighlightSpan, and a declaration that follows the pair is still applied. A disallowed table with a closing tag parses without an exception. characters() called with a nonzero start keeps the full slice.